The CooperatAdapter constructor only accepts the callback type nested in CooperatListActivity, which ties the adapter to one screen. It should take the shared item-callback interface that BaseAdapter already works with, so any caller can supply tap and long-press handling.

Right now CooperatAdapter's constructor asks for a CooperatListActivity.MemberItemCallback and hands it straight to BaseAdapter's constructor with R.layout.item_cooperat. The class comment says this callback is stored as inCaback and serves both tap and long-press notifications. So the base class only needs the general contract. The activity-specific type adds nothing the adapter itself uses, and it couples the adapter package to a UI class. Several sibling adapters are being moved the same way in the same pass, onto com.torsavio.adapter.INCaback.

I'll change the parameter type to INCaback and import it. I won't cast inside the adapter, since widening the signature is cleaner. Callers passing a MemberItemCallback still need a look: they compile only if that type is, or implements, INCaback. The CooperatListActivity import may become unused. A check should confirm that a plain INCaback instance triggers both the click and the long-press paths.